On the verify-info screen, a role the user picked is lost: reopening the role picker resets it to the role passed in when the screen was launched. Separately, submitting an untouched ID field sends the formatted display text rather than the raw card ID. Picks should stick, the real ID should be submitted, and changing the project should clear the role.

Right now getRoleData reassigns roleType from the launching intent's "roleType" extra every time the picker opens. Any value set in onTimeSelected is overwritten before the request goes out, and its own comment says so. I'll read the intent only while roleType is empty, so the intent supplies the initial value and a later pick wins. That means roleType has to be cleared at the point where a new project is picked: the result handler already empties houseName, tv_house_number and tv_my_role there, and it should empty roleType too. Otherwise a role from the old project would survive.

On submit, when et_cardid is enabled, certificateId is read straight from the field. The field probably shows StringUtil.formatCadrID(cardId), so an unedited field sends the formatted string. If cardId is non-empty and the text equals that formatted value, I'll use cardId; real edits still go through as typed. Tests should check that a pick survives reopening the picker, that the role resets after a project change, and that the unedited ID submits as cardId.